When a new remote config arrives and an A/B test record already exists, its user properties and experiments version are not saved correctly. The update looks up the row by the active project's id instead of the saved record's own id. It only works when the two ids happen to match, and otherwise it can miss the record or overwrite another one. The saved A/B test record should reliably carry the latest experiments state. This service also needs to compile against the remote config, condition and diff types, which now expose plain properties instead of getter methods.

When new remote config arrives and a saved A/B test project already exists, the service copies `userProperties` and `experimentsVersion` onto `savedAbTestProject`. It then calls `abTestRepository.update`, with the `_id` search built from `activeProject.idKey`. The object being written is the saved A/B test row, but the row it targets is chosen by the project's primary key.

Those are two different tables with their own id sequences. The update only lands on the intended row when the ids happen to be equal. That is probably the case in the simplest setup, with one project and one A/B test row, which explains why it goes unnoticed. With several projects, or after rows are deleted and recreated, the update either matches nothing, so the new experiments version is silently lost, or it overwrites another project's A/B test row. The fix is to key the search on `savedAbTestProject.idKey`. That matches how `savedRemoteParams.idKey` is already used for the remote parameters storage further down.

I could instead look the row up again by project id, but the saved object is already the row we mean to write, so its own key is the direct answer. The other branch, which builds a fresh `AbTestsProject`, is not touched.

The rest of the work is adapting to types that change alongside this. The default and remote parameter holders now expose `defaults` and `parameters` as properties, and conditions expose `comparison.key` and `comparison.value`, so every `getDefaults()`, `getParameters()`, `getKey()` and `getValue()` call in this file becomes a property access. This covers the debug log of conditions, the default and remote parameter name lists, `applyNewRemoteParameters`, and the path that only replaces the actual parameters. The diff's `deletedKeys` and `updatedKeys` are written with `+=` instead of `add`. That fits the diff fields probably being read-only lists held in `var`s now, so `+=` builds a new list and reassigns it. This needs a check in the diff type. If the fields were still `var`s of `MutableList`, `+=` would be ambiguous and would not compile.

The semantics have to stay the same. `enrichDiff` still sends a key to `deletedKeys` when its value equals `emptyArray` and to `updatedKeys` otherwise, including null. The early exit that returns an empty `RemoteConfigDiff` when the saved parameters equal the incoming ones must keep working with the property access. That comparison is map equality, so it should be unaffected. The initial `deletedKeys` seeding from `savedRemoteParams.parameters.keys` minus the server keys still uses `toMutableList()`, which is assignable to a read-only list field. Saved defaults and `remoteVersion` are still left alone on the actual-parameters path.

A test should set up an A/B test row whose id differs from the active project's id. The simplest way is two projects, or a project row inserted before the A/B test row. It should apply a remote config with a new `experimentsVersion` and `userProperties`, then assert that the A/B test row for that project holds the new values and that no other row changed. A second check should confirm that the remote parameter diffs are unchanged: added, dropped and emptied keys land in the same `updatedKeys` and `deletedKeys` as before, and identical parameters still yield an empty diff with nothing written.